CanvasView carries API that nothing appears to need: a constructor taking an AttributeSet for XML inflation, public getters for the pen, text and filling setting info, and a text-changed flag that is stored but never read. This surface is misleading and adds maintenance cost. Trim the view to what callers actually use, keeping construction and the setting hand-off unchanged.

Today CanvasView(Context) delegates to CanvasView(Context, AttributeSet) with null. All the real setup happens there: wiring modeContext.mView, applying the pen setting and the filling setting. The getters getPenSettingInfo, getTextSettingInfo and getFillingSettingInfo expose the internal info objects. setTextChanged writes a textChanged field that nothing in this class reads. The doc comment suggests the flag makes the next text drawn pick up the setting, but no text is drawn here. I fold the setup into the single-context constructor, which calls super(context). I drop the AttributeSet import and the three getters. I keep setTextChanged as a package-private no-op, because it is probably still called from elsewhere in the package. I reword its comment so it does not claim this view draws anything. Keeping the method is less churn than chasing every caller.

The risk lies in callers outside this class. I still need to check that no layout inflates CanvasView from XML and that nothing calls the getters. The example SettingView subclass has to go from the tests. The tests should build anonymous AbstractSettingView instances, from both the context-only constructor and the resource-map one, and check that their controls still report through the listener.